The JavaScript calls to PageContextManager's setActiveTab and setWebViewToActiveController never get a result back, so callers on the web side wait forever. Moving the web view into the flipper also seems to misjudge when it is already in place. Both calls should report success once done.

Right now the setActiveTab branch of execute sets validAction, reads the route and calls _setActiveTab, then returns without ever calling callbackContext. The delayed runnable in setWebViewToActiveController also ends after flipper.setDisplayedChild(1) without reporting back. Any JS promise or callback tied to these calls never resolves. That runnable has a second problem: it compares the web view's current parent against senchaWebViewFragment. But the parent is a ViewGroup, and the web view gets added to the flipper, so the check is almost certainly always true. That means it removes and re-adds the view even when the flipper already owns it. Comparing against flipper is what the comment intends.

I'll call callbackContext.success() at the end of each path. In the delayed case, it goes inside the runnable after the displayed child is set, so the result only arrives once the view is really showing, not when the call is queued. The test should idle the main looper past the delay and check that the shared web view is the flipper's current view. It should also check that the last URL loaded into the web view is the success result for that callback id.